On the create-report screen, a teacher can pick classes, then pick groups that depend on those classes, then go back and change the class selection. When that happens, the group picker keeps showing the old choice, and the saved report card still carries group IDs that belonged to the earlier classes. After classes change, the group selection should be empty, both on screen and in the saved report. That way a report never ends up tied to groups from classes it no longer covers.

In CreateReporActivity, confirming the class dialog rebuilds selectedClassIds from the checked positions and calls addgroupOnSpinner to reload the groups for the new classes. Nothing touches selectedGroupsIds or the spinnergroups label, though. Whatever the teacher picked for the earlier classes survives the reload. The label still reads something like "Scholastic", and the old IDs go out with the create request. The existing comment already says groups depend on the selected classes, but the code never acts on that.

The simplest fix is to reset selectedGroupsIds to a new empty list and clear spinnergroups.text in that same confirm handler, just before addgroupOnSpinner. I could try to keep only the groups that still exist under the new classes. That needs knowing which group belongs to which class, and the reloaded list may arrive asynchronously. A silent partial keep is also harder for a teacher to notice than an empty field. Clearing everything on every class change also covers re-confirming the same classes. It costs the teacher a re-pick, and I think that is acceptable. I should probably check that addgroupOnSpinner does not restore a previous selection by itself, and that creating a report with no groups is allowed.

The Robolectric test in KgReportsTest signs in as the teacher, picks two classes, and picks a group, checking that the label reads "Scholastic". It then re-picks only Class 5 and asserts that the class label is "Class 5" and the group label is empty. Finally it fills in title and description, picks a layout, submits, and reads the last row of the server's report_cards table through SchoolData. It asserts that group_ids is empty, so the test pins both the UI state and what actually gets saved.